The types behind same-day ordering have vague names, such as a generic task-status response and request/response classes told apart only by a trailing "2", and the order form and API refer to the same-day response inconsistently. That makes it hard to see which models belong to the same-day flow and easy to check against the wrong type. I want the same-day request, response, task-status and payment-details models named after the same-day flow and used under those names everywhere, with no change in behaviour.

Today `awaitCreateTaskCompletion` returns a `Single<ComposeTaskStatusResponse>` from `api.checkCreateSameDayOrderStatus`. It throws `TaskIsIncompleteException` while `isCompleted` is false and retries through `DelayedRetry(50, 1L, TimeUnit.SECONDS)`. The calculation path branches on the response type: `SameDayOrderResponse` goes to `ComposeOrderCalculation.fromSameDayOrderResponse`, `ComposeOrderResponse` goes to `fromOrderResponse`, and anything else throws `IllegalStateException`. The create path does a similar check and reads `isFirstOrder` and `isUserCreated`, treating a missing value as false. Meanwhile the API interface declares the same-day endpoints with `ComposeOrderRequest2`/`ComposeOrderResponse2`. So the form and the API use different names for what should be one same-day response, and the generic names give no hint of what they carry.

I am renaming the models themselves, not adding typealiases, so only one name survives and the `is` checks in the `when` blocks test exactly the type the same-day endpoints return. This matters because an `is` branch against a type the API does not return would never match and would fall through to the "Something went wrong" error without any compile error. The rename reaches beyond this form to `ComposeOrderApi`, the `ComposeOrderCalculation` factories, `TaskResponseToCalculation`, `ComposeOrderFormAwaitCreateTaskCompletion1` and the payment-details constructor, which moves to the renamed same-day payment DTO. The serialized field names should stay as they are, so the wire format does not change. Any remaining references to the old names elsewhere still need a search.

Tests should show three things. A calculate-same-day response maps through `fromSameDayOrderResponse` and does not throw. A created same-day response with null flags gives false for both. The task-status wait still retries until the status is completed.